Manual stock adjustments record wrong stock-movement history. For a SET, or for a REMOVE larger than the stock on hand (which clamps at zero), the movement's "before" quantity and its change amount do not match what actually happened to the product. Separately, archiving a product does not seem to take effect: archived products still behave as active. Movement records should show the true before, change and after figures, and archiving should actually mark the product archived.

In the stock-adjustment path, the transaction computes the new quantity from currentData, clamping REMOVE and SET at zero. On completion, the movement is built from the committed product. The before value is rebuilt as the new quantity minus the requested quantity (negated for REMOVE), and the change is simply the requested quantity with that sign. That only holds for an unclamped ADD or REMOVE. For SET, the requested number is the target, not a delta. For a clamped REMOVE, the real change is smaller than requested. Working backwards from the result can't recover the truth, so I'll note the starting quantity inside doTransaction in a one-element final array and derive the change as after minus before. doTransaction can run several times, against cached or null data. Each run overwrites the noted value, and the last run is the committed one, so the value left behind is the starting quantity of the committed run. I'll update the comment there, since it currently says the handler has no other side effects.

Archiving writes "isArchived" through updateChildren. The Product bean's archived field probably maps to the database key "archived", so the flag never reads back; I'll write "archived" instead. Other places reading or querying that key still need a look. Tests should cover a SET down and an over-large REMOVE, checking the movement's before, change and after. They should also check that an archived product is treated as archived afterwards.